The placeholder helpers are called under many names across the screens: showHolder, showHolderWithStyle, removeHolder, show, hide, remove and addHolder. Each caller uses a different one for the same job. The screens should call one consistent set for adding a holder, adding it at a position, and removing it, so the code is easier to follow.

In WorksFragment, a non-empty list clears the placeholder with ContentHolderUtil.removeHolder(contentLayout). If the list is empty and the adapter has no items, showHolder adds a BaseContentHolderView. On error, showHolderWithStyle adds the emptyView with a trailing argument of 1. Other screens do the same three jobs with removeHolder, hide, remove, show or addHolder. The trailing 1 or 0 is named "style" in one place and acts as a position in others. I switch to three names: removeHolderView, addHolderView, and addHolderViewAt, which takes the index. The index stays 1 here, as in LibFragment and AlbumSubTabFragment, while HomeTabListFragment keeps 0.

The old names are probably dropped from ContentHolderUtil. That means every caller has to move at once, including AlbumContentListActivity, HomeTabListFragment, LibFragment and AlbumSubTabFragment. I still need to grep for remaining callers. Behaviour should not change. A test should check three things: an empty first page shows the placeholder, a later non-empty page removes it, and the error view is placed at index 1 in contentLayout.